When a MySQL schema dump declares a primary key inline on a column, such as "id int(11) NOT NULL PRIMARY KEY", the generated database map records no primary key for that table. Table-level PRIMARY KEY (...) clauses already work. Inline keys should mark their column as primary key too, so tables written this way get correct key metadata.

After upper-casing the line, the parser checks whether it contains "PRIMARY KEY", "FOREIGN KEY" or "REFERENCES " and sends any match to the key-constraint branch. That branch is meant for table-level clauses that name columns in parentheses. So "ID INT(11) NOT NULL PRIMARY KEY," gets treated as a constraint line. The column is probably never added as a column, and no key is set. I tell the two forms apart by whether a "(" comes after the "PRIMARY KEY" keyword. In the inline form the only parentheses, such as the INT(11) width, come before it. An inline line then skips the constraint branch, is parsed as an ordinary column, and afterwards that column is marked with setPrimaryKey(true).

I don't want to rewrite the constraint branch itself, because table-level keys already work. An inline key with a REFERENCES clause on the same line would still go to the constraint branch, which is acceptable for now. A test should cover a key after NOT NULL with a parenthesised type width, and a bare "tag int PRIMARY KEY" as the last column with no trailing comma. It should check getPrimaryKeys() returns the upper-cased qualified name, e.g. "items.ID".